The image URL rewriting needs two more values from Remote Config, the path marker and the size key ("image_path_marker" and "image_size_key"), so they can be tuned without a release. Java callers also need a plain static field to reach RemoteConfig's settings, matching how other utility companions are being exposed.

RemoteConfig's companion, named Settings, exposes each value as a getter that reads Firebase.source.value(key) on every access. Nothing is cached, so a fetched update shows up on the next read. The image keys exist today for width prepend, base URL, param separator and the caching blacklist, but not for the marker and size key the sizing logic now needs. I'll add imagePathMarker and imageSizeKey in the same style, with asString() and a live read, so they behave like their neighbours. A missing key probably comes back as an empty string rather than null, so the URL code that uses them still needs a look to make sure it treats blank as "don't rewrite".

For Java access, I could put @JvmStatic on every getter, but that touches many members. Other companions like Prefs, DateUtils and ImageLoader are instead getting a single @JvmField self-reference, so I'll add settings = this for consistency. A test should check that both new getters return whatever the config source holds for their keys, and that RemoteConfig.settings is the companion instance itself.